The table state never passes the betting parts of a table message to the bet presenters. Refused bet codes, pool totals, gameplay odds and limits, confirmed and restored stakes, and winning bets all go unread. Bet screens need these to show and check stakes.

Today the message handler in TableState2 only publishes "cards" to the dataSource. Every other key is dropped. The bet presenters and BetStore read names off the table state: gameMsg.betFail, poolInfo, gameplay, belsatorSubject, bet.betDetail, bet.betRestore and winBets. The countdown holder also gets elapsed and elapsedTime. None of these exist today. I don't want to parse each key inline in TableState2, because that class already mixes roads and cards. So I'll give it a small bets holder, call its apply(json) after the cards branch, and expose aliases that forward to it. belsatorSubject and gameplay are the same subject under two names, since the presenters read both. In the countdown holder, elapsed and elapsedTime both return beginAt.

The key edge cases for apply are absent keys, which should emit nothing, and a pool item with no "amount", which should give 0.0. The behaviour subjects should replay their last value to late subscribers, while the publish ones should not. A test should feed one message with all the keys and check that each stream emits. It should also check that a cards-only message emits nothing. BetStore now reads belsatorSubject null-safely, and that still needs a look there.